Freezing an autocomplete prediction taken from a prediction buffer gives back the same row object. Its place id and texts are still read from the buffer's data holder. When the caller releases the buffer, as the buffer contract expects, the "frozen" prediction no longer has valid data. Calling freeze() should give a prediction that keeps its place id and its primary, secondary and full text after the buffer is released, so callers can keep results beyond the buffer's lifetime.

Right now AutocompletePredictionRef.freeze() returns `this`. The row is a DataBufferRow over a DataHolder, and each getter reads columns such as "primary_text", "secondary_text" and "full_text" on demand. Once the buffer is released, those reads lose their backing data, which defeats the purpose of freeze(). The fix is to read the values eagerly at freeze time. That means getPlaceId() and the three text columns, each read with getString and an empty-string default. The result is a small standalone AutocompletePrediction that holds those strings. I keep the row's semantics: getPlaceTypes() returns null, and the text getters go through PlaceTextUtils.applySpans with an empty span list, the same as the row, so a style still marks nothing. The frozen object returns itself from freeze() and reports isDataValid() as true, since it no longer depends on any holder. An anonymous class is enough here. A named type isn't needed because nothing outside should construct it, and I update the class comment to describe the copy.

A test should build a DataHolder that has only "place_id" and "full_text". It wraps that in an AutocompletePredictionBuffer, freezes row 0, releases the buffer, and then checks that the frozen placeId and getFullText(null) still return the original values. Leaving out the other text columns also exercises the default path when freeze reads them.